In the sell listing, a second search from the search dialog still applies the product name from the previous search, even though the reopened dialog's fields are empty. Typing only a location then returns too few results. Each search should use only what the current dialog contains.

The search dialog's text watchers write into the `productName` and `locationName` fields, and the search request is built from those fields. The fields are never cleared when the dialog is built again. If the user searched "Moovandan Mango" and then opens a new dialog and types only a location, `productName` still holds the old text. The request then filters by both. The `equals(null)` guard in the request code does not help: it only turns a null field into "" and leaves stale text alone.

I'll set both fields to "" when the dialog is built, right before the watchers are attached, so they match the empty inputs. I'd rather not clear them after a search: the fields probably feed later page loads of the same search. With the reset in place, the guard's comment should say it applies to a field that is still null, not to "nothing typed". `BuyCategoryFragmentOne` has the same dialog and needs the same reset. The test should search by product, then reopen the dialog, enter only a location, and check that the grid shows the full location match rather than the product-filtered result.